The Robolectric UI tests have each grown their own small helpers for the same jobs: finding a fragment of a given class, reading the text of a view inside an activity, building the HTTP service to check server state, and asserting which activity was started. The business-tab test has a private fragment lookup, a private text reader for activities and a locally built service. Other tests repeat the same work in their own ways. I want these tests to use one shared set of helpers so they read alike and carry less boilerplate. Test behaviour and assertions should stay exactly the same.

Right now the business-tab test builds its own `HttpService` from `RetrofitManager` inside `activityDetailFollowsSignsUpAndAsks` and uses it to check the collected status and the "my activity" list. It finds `BusinessFragment` with a private `fragment(List<Fragment>, Class)` that scans `getFragments()` and throws an `AssertionError` when nothing matches. It reads action-bar and detail texts through a private `shown(Activity, int)` that just calls `text` on the window's decor view. The news test walks `getFragments()` with an `instanceof NewsFragment` check. None of this is specific to this class. `MineTest` and `ServiceTest` do similar things: `assertStarted`, `text(x.getWindow().getDecorView(), id)`, casting to `InputItemView` to fill fields. So the problem is duplication, not wrong behaviour.

My plan is to make `AppHarness` the single home for these. I'll add a `service()` there that returns the Retrofit-created `HttpService`, and have `loginAs` use it too. I'll add an `all(FragmentManager, Class<T>)` that returns a typed list, a `text(Activity, int)` overload that reads from the decor view, and a `fill` helper for input items. I'll also fold `assertStarted` into `opened`, and move the not-null check into `opened` so that `next` can just call `start(type, opened(from, type))`. In this class, `service()` replaces the local `http` variable, `text(a, id)` replaces `shown`, and `all(...)` replaces both the private `fragment` and the hand-written `instanceof` loop. That lets me drop the now-unused imports: `Activity`, `Fragment`, `RetrofitManager`, `HttpService`, and the static `shadowOf`.

I could keep a single-result `fragment` helper in the harness instead of a list. But the news test wants every `NewsFragment` and filters by the "title" argument, while the business tab wants only one. A list covers both cases. Taking the first element covers the single case without a second helper.

There is one edge case I need to watch. The old `fragment` gave a readable "no BusinessFragment" message. `all(...).get(0)` on an empty list will fail with an index error instead. It still fails loudly, but the message is worse. I may want `all` itself to stay simple and accept that. Whether `all` should also descend into child fragment managers still needs a look. The `NewsFragment` instances sit under `NewsActivity`'s support manager, probably through a pager adapter, and the old loop only looked at the top level. If `all` recurses, the results should still be the same here, because the title filter stays. Re-service calls through `service()` create a new proxy each time. That is harmless because `RetrofitManager` is the same singleton the old code used.

Other tests need the same treatment, so each one compiles against the new harness. `MineTest` has to switch from `assertStarted` to `opened` and drop its decor-view call. `ServiceTest` has to use `fill` and stop importing `InputItemView` and `FragmentActivity`. Any other test that still defines its own `shown` or fragment finder should be moved over as well, or the private copies will drift again.

Since this is test-only refactoring, the check is that every existing test still passes with the same assertions. In particular, the banner count of 3 and four news titles on the tab should still hold. So should the "451次浏览" and the follow/unfollow status flips read through `service()`, the per-type action-bar titles, and the four news tabs each resolving a list. If `opened` now asserts not-null, any path that used to rely on a null intent will fail clearly, and that is the intended behaviour.